On the new-address screen, a user can choose +852, +853 or +886 as the dialing prefix, but saving still requires a mainland-style 11-digit mobile number. A valid Hong Kong, Macau or Taiwan number is rejected with "请输入正确的电话号码", so these users cannot save an address. The screen should check the number against the rules of the selected prefix, the same way the buy screens do. A number typed before the prefix was picked should also stop being flagged once it fits the new prefix.

Right now `isPhoneNumberValid` always uses one regex: a mainland prefix (13, 14, 15, 17, 18 or 19) followed by 9 digits. The save handler calls it without regard to `nCurAreaCodeType`, even though `onSelectType` stores the chosen prefix there and updates `tv_area_code`. The comment in the save path says this outright: the same 11-digit pattern is used for every prefix. So the failure is not in the regex. The check simply ignores the prefix the user picked.

The buy screens probably already validate these regions through `PhoneToolsUtil.validatePhoneNumber(type, number)`, which takes the same area-type code. I will reuse it rather than write per-region regexes here. That keeps the length rules in one place, so the two screens cannot drift apart. I will keep the existing mainland regex for type 0, so +86 behaves exactly as it does today. I still need to confirm that the type codes the popup passes match what `PhoneToolsUtil` expects for +852, +853 and +886.

`onSelectType` needs one more change. `isPhoneEditing` probably marks the phone field as being edited or in a bad state. If a user types a number and then switches prefix, that state should clear when the existing text is valid for the new prefix, and stay set otherwise. I will compute it after updating `nCurAreaCodeType`, so validation uses the new prefix. Tests should cover four cases: an 11-digit mainland number still passes under +86; valid-length regional numbers pass under their own prefix and fail under +86; a mainland number fails under a regional prefix; and switching prefix clears or keeps the editing flag to match.